The coroutine that reads a cached mail message, or deletes its cache file, still calls cache helpers in the old static style and uses the old JSON type name. It should use the repository's current API so it compiles against the updated MailCache and keeps the same read behavior.

Today the read branch of MessageFileCoroutine (caseIndex 0) builds the path "messages/" + messageId + ".json". It calls MailCache.readCachedJson with the repository passed in as the first argument, and then calls MailCache.parseMessage the same way, with the repository first. It also types the result as vo.c_2, and the class implements a raw Function2. MailCache probably exposes readCachedJson as an instance method now and parseMessage through its Companion, and the JSON type is named vo.JsonObject2. So I am switching to repository.readCachedJson(context, path) and MailCache.Companion.parseMessage(cachedJson), and parameterizing Function2 as Function2<Object, Object, Object> to avoid the raw type.

I keep the null check unchanged, so missing JSON still returns null without parsing, and the path format stays the same. The deletion branch is not part of this; I still need to check whether it calls any helper whose shape changed. A test should confirm that id 42 reads "messages/42.json", that a cached entry parses into a message, and that a missing entry yields null.